The map does not show the account's devices. Devices that have a known position should appear as markers on the map once their load finishes, coloured consistently, so users can see where their equipment is. A failed load should only be logged.

MapViewModel already exposes devicesResult, a lazily built flow that turns devicesUseCase.getDeviceState() into Outcome values. Nothing on the map side collects it, so no device markers are drawn. The drawing logic already lives in DevicesLoadCollector, which takes one Outcome and, on success, sorts the devices by id before colouring and drawing them through the overlay manager. It reads the view model's devicesLoad as a lazy holder of a Flow of Outcome of a device list. So I am adding devicesLoad as a JvmField Lazy that just wraps devicesResult. I am not building a second use-case subscription, because that would run the load twice.

MapController then collects devicesLoad.value in launchWhenStarted. Other fields it reaches, such as overlayManager and clusterClickListener, become JvmField so the collector can use them. GpsTrackManager gets a deviceColors map so that each device keeps the colour it got on its first load. The mapper index in DeviceRepositoryImpl's fetchDevices also needs another look. A test should open the map and check that only the device with a position, tagged "dev-2", has a visible marker near 52.27/10.52.